The cache freshness check in the homepage rows loader goes through `r9.b_2.T`, a catch-all helper whose name says nothing about what it does. Readers can't tell what it checks. The loader should call a clearly named cache-validity check so its intent is readable.

Right now, for each row id, `HomepageRowsLoader` looks up `repository.rowByIdCache`. It returns the cached `RecommendationRow` only when the entry exists and `b_2.T(MAX_CACHE_AGE_MILLIS, cache.timestamp)` is true. Otherwise it falls through to the fetch branch. `b_2` lumps together unrelated helpers: a nav-controller lookup, a back-press callback registration, a list update, and this age check. That makes call sites opaque. Other callers are moving off `b_2` to the library's `addCallback`, a navigation helper and a revisions utility. The cache check goes to `util.NavUtils.isCacheValid`, which `CustomerFinder` and `MyListItemsLoader` also use.

I keep the argument order and the surrounding condition exactly the same. The swap must not change which entries count as fresh, so a null cache still forces a fetch. The `r9.b_2` import goes away. A test should pin down that an entry within `MAX_CACHE_AGE_MILLIS` is served from cache and an older one is refetched. I still need to check that `isCacheValid` matches `T` at the boundary, and whether the comparison there is strict or inclusive.